Fragments built on CloudFragment cast every findView result to the target widget type by hand. That makes view setup noisy and repetitive across many screens. Callers should be able to assign the found view directly to a typed field, with no runtime behaviour change.

In PassFragment.onViewCreated, and in the same pattern in PassDetailFragment, the teacher completion and details fragments, OralArithmeticFragment and the choose-material and choose-class screens, each findView call is preceded by an explicit cast such as (LinearLayout), (TextView), (ViewGroup) or (ContentView). The casts exist only because findView hands back a plain view type. I want findView to infer its return type from the assignment target, so these casts can go. Before the call sites compile without them, the shared helper in CloudFragment probably has to become generic over a View subtype. I need to confirm that, plus any other subclasses that call it.

Plain view.findViewById calls, such as mContent, mTitleBoard, mScrollView, mGallery and tv_chapter_name, stay as they are. I'm limiting this to the helper so the change stays mechanical. Behaviour is unchanged: a layout id bound to the wrong widget class still throws ClassCastException at assignment, just at a cast the compiler inserts. The check that matters is that the project builds and each affected screen still inflates and wires its click and content listeners.